The image list adapter for the guest view of the user centre carries redundant code. It keeps a second copy of the row holder only so that the image-loading callbacks can reach it. Related screens have similar clutter, such as fully qualified view constants. I want this tidied up with no change in behaviour, so the adapter is easier to read and maintain.

In getView, UserCenterGuestAdapter copies holder into a final local, finalHolder, just before calling imageLoader.displayImage. It then uses that copy inside the anonymous SimpleImageLoadingListener and ImageLoadingProgressListener. The callbacks reset the progress bar to zero and show it when loading starts, hide it on failure or completion, and set it to a rounded percentage of current over total on each update. The copy points to the same object as holder, so it adds nothing except a second name. I plan to reference holder directly in all four callbacks. The one condition is that holder must be final or effectively final where it is captured. Before relying on that, I still need to check how holder is declared and assigned earlier in getView. If it is assigned in separate branches for a new view and a recycled one, I have to make it final or restructure the assignment. Otherwise the code will not compile.

Behaviour should stay the same. Every callback touches the same progressBar on the same holder, and the reset in onLoadingStarted still clears progress left over from a recycled cell. In the same spirit I am also shortening android.view.View.VISIBLE to View.VISIBLE in UpdateAvatar. A test should confirm that the project compiles and that a recycled row's progress bar starts at zero, tracks progress, and hides once loading completes or fails.